Several test classes each keep a private copy of the same view-walking helpers. There is one for finding views of a class under a root, one for finding the clickable row that shows a text, and one for driving the Jalali date picker dialog. These copies have drifted apart: one matches text by containment, one matches exact text but returns null when nothing is found, and one uses findViewsWithText. The tests should share a single set of these helpers in the common test base. That way every test finds and taps views the same way, and a missing view fails clearly.

PickersTest has three private helpers of this kind. pickDate clicks the card and casts the latest dialog to AlertDialog. It then collects the NumberPickers from the dialog's decor view, sets year, month and day on the first three pickers, presses the positive button and settles. The second helper is collect, a recursive gatherer into an output list. The third is row, which asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first hit and climbs parents until one has click listeners. TaskTest carries its own find, a row that returns null on a miss, and an inline copy of the date-picking steps. NoteLabelTest has a tap that matches text by containment and performs the click itself. Because of these differences, a test's outcome depends on which file it lives in.

I want one version of each helper in AppTest. It gets find for views of a class under a root, and withText for the first shown TextView whose text exactly equals the string. It fails with an AssertionError naming the text if nothing matches. It also gets tappable, which climbs from that text view to the nearest view taking clicks, and pickDate, built on find. Then PickersTest can drop its copies along with the AlertDialog import. Its three row calls become tappable on the activity's decor view, in the geocoder result tap and the two attachment taps for visit.mp3 and offer.pdf.

I am not keeping findViewsWithText as the shared matcher. Its matching rules are the framework's own, and it does not filter by isShown the way TaskTest's version does. An exact, shown-only match is stricter and easier to reason about. The catch is that containment-based callers must now pass the full text. NoteLabelTest's deal lookup, for example, has to use the complete deal title instead of a fragment. Changing the shared matcher to containment would be the other option, but it could silently hit the wrong row when titles share words.

A few edge cases matter here. If the text view itself has a click listener, tappable returns it directly. The parent climb still has no stop at the root, so a text with no clickable ancestor would run off the hierarchy and fail with an exception rather than a clear assertion. That was already true of the old helpers. Hidden duplicates, such as stale rows in a filtered list, are skipped by isShown, which matters for TaskTest's done/undone filter. pickDate still assumes the first three NumberPickers are year, month, day in that order, and all three call sites rely on that.

The tests themselves pin the behaviour down. In PickersTest, tapping the geocoder result must finish the search screen and fill the address. Tapping visit.mp3 must open the music player with a path ending in visit.mp3, and tapping offer.pdf must start an ACTION_VIEW with type application/pdf. TaskTest and NoteLabelTest should pass unchanged in intent through the shared helpers. Other test files probably keep similar private copies, and these still need a look.